Flattening a frame in the world builder, the one that holds child frames ARM and LEG, can be undone and redone, but nothing checks what the scene contains afterwards. A redo after an undo must leave exactly the objects the first flatten produced: no leftover hierarchy, no second flattened copy, and the same flattened object rather than a new one. A further undo must restore the original frame with its ARM and LEG children and detach the flattened copy from the environment. I want a regression test in the editing tests that covers this round trip, so duplicated or orphaned objects in the environment get caught.

The editing test class already has a way to build a scene. It writes the fixture's SCENE text to a temporary .wrl file and imports it with ImportAction.doImport. It answers the import question with "No" through answerNextQuestion and then joins on the answer. It splits the imported "parts" object with SplitAction and waits up to 20000 ms for children to appear. I reuse that setup for the new test. After the split, "parts.noname1" is the frame whose children are "parts.ARM" and "parts.LEG". The helpers child and childIds let me look objects up by id and list a node's children.

I run FlattenObjectsAction on the EDT through onEdt. It needs both the document and the node in its lookup. Afterwards "parts.noname1" should resolve to a new object with no children. I keep a snapshot of fx.environment.getObjects() at that point. Then I call undo followed by redo on the document's UndoRedoManager. I compare the environment to the snapshot as HashSets, because getObjects probably gives no ordering guarantee, and a set comparison still catches both extra and missing objects. assertSame on the flat object checks that redo puts back the original flattened instance and does not build a fresh one. A fresh copy would point to state from the first flatten being left behind or repeated.

A second undo should bring back the exact original frame, so I use assertSame against top, not just an id match. Its children should be exactly ARM and LEG, in that order. The flattened copy's getEnvironment() should be null, which shows it was really removed and not merely hidden. Sets need Arrays and HashSet, so those imports come in. No production code has to change for this test.